The home screen's event handler is out of step with the reworked base activity and listener classes, so it no longer builds. The balance screen must still report its result back to the payment handling, and user location and country lookups must still work. Location-dialog confirmation must still lead to address selection, and support calls must still dial the current country's contact number.

Right now, when `HomeUiEventHandler` gets a `BalanceEvent`, it assigns a `PaymentActionLambda` to the activity's `resultCallback` field and then launches through `resultLauncher`. It also reads the location and country through `homeActivity.getUserLocation()` and `getCurrentCountry()`. It builds the positive `ViewClickListener` with named arguments `index`, `obj` and `any`. All of these now need to match the updated shapes. The location and country getters are called on `BaseActivity` itself rather than on the instance. Results are registered per launch through the activity's launch-for-result call. `PaymentActionLambda` needs a second constructor argument, and I pass 7. Its exact meaning is unclear to me, so I should confirm it selects the balance handling.

I am moving to a per-launch callback, forwarding `code` and `data` to the lambda. This is probably better than setting a shared field before launching, because a later launch can no longer silently replace the handler. For the `ViewClickListener` change I only rename the arguments: `locationDialog` and `context` must still reach the listener. The behaviour of a missing location or country, an empty id and an omitted bundle key, should stay the same.

Tests should check three things. The balance result reaches `PaymentActionLambda` with its code and data. Confirming the location dialog still leads to address selection. Support still dials the current country's contact number.